Several activities copy a resource value into a local variable, such as a Resources reference or a colour int, and use it only once, a few lines later, past unrelated FeatureFlags-guarded blocks. In AlarmLampActivity the red and blue lamp colours work this way. These one-use temporaries make the code harder to read. Behaviour should stay exactly the same, with the same colours applied to the same views.

In AlarmLampActivity, when flashOn is true the code stores getResources() in a local Resources variable. It then runs a FeatureFlags block and uses that variable for a single getColor(R.color.color_ff0000) call. In the other branch, color_0000ff is read into a local int, and the lookup is separated by a probe block from the one setBackgroundColor call on mAlarmLayout. Neither temporary is used again. I plan to call getResources() directly at each point of use. The Resources import then has no user and can go. Other activities follow the same pattern, including IlluminationActivity, ScreenLampActivity and IdiomsGameActivity, so I'll apply the same cleanup there.

In the red branch I keep the colour as a local int, because that value probably feeds more than one later statement, and I only drop the Resources temporary. Moving a lookup past the probe calls is fine only because getColor is a pure read of the resources and does not depend on those calls. A test should confirm that mAlarmLayout still shows red when flashOn is true and blue otherwise, whether FeatureFlags.enabled is on or off.